The menu popups still depend on the old menu controller's click listener type and on the view controller's display-area bounds. They should use the popup list menu's listener, and their size should come from the input area, the same bounds other popups such as the candidate popup use. That keeps menu sizing consistent across popups.

Right now MenuPopup imports ItemClickListener from MenuController. It measures itself by asking the service's view controller for getDisplayArea(true), then subtracts the background padding. The listener interface now belongs to PopupListMenu, and the sizing bound the view controller offers to popups is getInputRect(true). CandidatePopup is moving from getWindowRect to that same call, so I want MenuPopup on the same bound rather than keeping a separate display-area notion. I'll keep the true argument and the padding logic as they are. The change is only the source of the rectangle and the listener's import.

Subclasses such as SettingPanelPopup import the listener the same way, so they need the same import switch. I should grep for any other references to MenuController.ItemClickListener and getDisplayArea. The input rect may be smaller than the old display area, possibly in floating or split layouts. A test should check that the measured menu fits inside getInputRect(true) minus the background padding.